Active posts with more than four pictures come up with wrong thumbnails in the list. Recycled rows keep the images and visibility from whatever item they showed before. A post with five or more pictures should show its first four, the same way a post with exactly four does.

In the adapter's bind code, the picture block switches on entity.getImg().size(). Cases 0 through 4 each set listPic01 to listPic04 and pic_container explicitly. The comment in that block already admits the flaw: any larger size matches no case. So nothing is loaded or hidden, and a recycled holder shows the previous item's pictures. Since the grid only ever shows four, the fix is to turn case 4 into the default branch. It already loads indices 0 to 3 and makes all four views visible, so it covers sizes of four and up without change. The comment gets updated to match.

I prefer this to clamping size with Math.min or adding a separate guard. It reuses the existing four-picture logic and leaves no path that skips setting the views. Negative sizes can't happen for a list, so the default only sees values of 4 or more. A null getImg() would still throw before the switch, as it does today; that is untouched. A test should bind an item with five or more images into a holder that was previously bound with fewer. It should then check that the first four URIs load and all four views plus the container are visible.